While swiping between tabs in the community pager, the title colours and backgrounds come out inverted. The tab being left looks selected, and the tab being entered looks unselected. The title that is becoming current should switch to the selected colour and background, and the one being left should switch back to normal.

In `SimplePagerTitleViewForCommunity`, `onLeave` picks `selectedColor` (and `selectedBg` when `showTxtBg` is set) once `leavePercent` reaches `changePercent`. `onEnter` picks `normalColor`/`normalBg` once `enterPercent` reaches it. Those are backwards. A tab that is mostly left should look normal, and a tab that is mostly entered should look selected. So the swipe ends with the styles reversed until something else repaints them. The fix is to swap the two branches of each ternary in both callbacks. The comparison with `>=` against `changePercent` stays, so the threshold still decides the switch point. I will not touch `onSelected`/`onDeselected`, because the callbacks are probably meant to agree with them.

Edge cases: at exactly `changePercent` the switch happens (`>=`). At percent 0, leaving keeps the selected style and entering keeps the normal one. A test should drive a `SimplePagerTitleViewForCommunity` through `onLeave` and `onEnter` at values below, at, and above `changePercent`. It should check the text colour each time and, with `showTxtBg` on, the background too.